The video thumbnail grids (the bucket list and the video list) load their images through a decode option from an `imagedecode` package that isn't Glide's own. The wanted outcome is thumbnails that are still static, with animation disabled, set through Glide's built-in option. That removes the dependency on the separate helper.

Both adapters, BucketAdapter and VideoAdapter, build a "file://" URI from the entry's videoPath. They load it with Glide, using no_image as the error and placeholder image, and add `.set(DecodeOptions.flagOption, Boolean.TRUE)`. It is unclear what `imagedecode.DecodeOptions.flagOption` does, but it is passed as a Boolean set to TRUE on a thumbnail load. I read that as a "show still frames only" switch. Glide already ships `GifOptions.DISABLE_ANIMATION`, a Boolean option with exactly that meaning, so I swap the import and the option key in both adapters. I don't wrap it in a new helper. The rest of the call chain stays the same: skipMemoryCache(false), the placeholders, and the target imageView.

Other code probably still imports `imagedecode.DecodeOptions`, and that needs a check before the package is dropped. A check should confirm that an animated GIF at a videoPath renders as a still frame. It should also confirm that a missing file still shows no_image, and that the click listeners still bind by position.